When a basic search and a compound search run at the same time in the search results screen, one search's results can replace the other's, because every search model shares a single results list. Each search should keep and show only its own results.

Right now SearchModel keeps its results in a static data field. Because of that, getSearchModelFromJson, setData and unparcelling all overwrite one list that every instance returns. SearchResultsActivity starts a basic search and a compound search together, so whichever response is parsed last wins, and both adapters can end up with the same list. The fix is to make data an instance field. setData then assigns this.data, and the static factory builds a local list and attaches it to the new model through setData before it fills it from the JSON "data" array. I still need to look at the Parcel constructor and writeToParcel to make sure they read and write the instance field, and at any caller that reads data without a model.

I keep the existing shape and do not copy lists on every access. That way each parse owns a fresh list. In the activity, the main results adapter should also get setQuery(query) at both places where performSearch is called, the same as the compound adapter. A Robolectric test should search "book" and check that the main list holds exactly one definition with the term highlighted. It should also open the compound tab for "happy" and check that it lists the multi-word terms without those results leaking into the other list.